Two level bugs need fixing and pinning with tests. When a fogged enemy steps into the last map column, the HUD, which is drawn after the map, probably stops being drawn, so the dirty flag it should clear stays set. And a trigger that removes every unit of the enemy's tag does not win the level, because that tag's unit count never reaches zero.

The trigger bug is plain in LevelScreen. When a trigger removes a unit, the code clears its occupancy cell and sets units[j3][0] to 0, but then increments unitTags for the unit's tag instead of decrementing it. A group wiped out this way therefore counts up, and the victory check, which probably waits for the tag count to reach zero, never fires. The fix is a decrement there. My test rewrites the level's last trigger (index 2) into an action of kind 9, armed at once, that removes the units of tag 2. It then waits for the victory state (4, 9) and asserts that unitTags[2] is 0. While in this code I also start freeSlot at -1, so "no free slot" is not mistaken for slot 0. I also keep a unit where it stands when findTargetTile finds no free tile, instead of writing a negative spawn position.

The HUD case is less clear. I still need to find where the map pass goes wrong at the right edge, probably an index past the last column while handling the fog over the unit. Whatever it is, it stops the HUD, drawn after the map, from running. To reproduce it I pause the game, move unit 7 from (14,11) to (15,11) by hand, keep occupancy consistent with id+13000, and reset its PathFinder goal so it stays in place. I then set dirtyA, unpause, run three frames, and assert that dirtyA is back to 0, which shows the HUD ran.